The switch in MultiScreenLambda still carries branches that nothing constructs: case 1 calls AuthScreens.ForgotScreen, case 9 calls Material.MaterialTheme with an unclearly named e2_2 argument, and case 12 calls t1.a0_2. The default branch quietly renders AuthScreens.IconAction for the fixed index 16, through a dedicated constructor. These references probably do not resolve, so they keep the class from building. Any index without its own branch also silently draws an icon instead of signalling a wiring error. I want the class to build and to fail loudly on an index it does not handle, while keeping the dropped code for later.

Today `invoke` switches on `caseIndex` and unpacks `firstArg` through `fourthArg` plus the composer for each composable it restarts. Most branches call real screens: settings, publishing, the return-to-call banner and others. Four stand out. Case 1 casts its arguments for `AuthScreens.ForgotScreen`. Case 9 passes a `ColorScheme`, a `Shapes`, an `e2_2` and a `ComposableLambda` to `Material.MaterialTheme`. Case 12 calls `t1.a0_2.a` with `t1.h0_2` and `t1.x_2` values. The `default` branch renders `AuthScreens.IconAction`, reading the label back out of `thirdArg` as `address`. The only way to reach it on purpose is the five-argument constructor that pins `caseIndex` to 16 and ignores its last int.

None of these four paths appear to be built from anywhere. I still need to check this across the project before I delete them. The real cost is that they name types and functions whose meaning is unclear and which probably do not exist: `e2_2`, the `t1` classes, and the two `AuthScreens` entries. They also force an `e2_2` import at the top of the file. So the file depends on symbols it never uses at run time.

I could try to find real replacements for each call, but I do not know what these names should map to. Guessing would just hide the problem. Deleting them outright would lose the argument order and flag values, such as `updateChangedFlags(3127)` for the icon action. So I am moving the four bodies and the index-16 constructor, unchanged, into a separate holding piece. It sits in the same package so the field names still make sense, and it can be merged back once the names settle. In this class I remove the branches, the constructor and the `e2_2` import.

The `default` branch needs care. Before, any unmatched index fell through to the icon action, which would hide a wrong index behind a stray icon. Now `default` throws an `IllegalStateException` with the message "MultiScreenLambda case " followed by `caseIndex` and " is built by nothing". Because cases 1, 9 and 12 no longer have their own labels, they reach this throw too, as does any other index without a case. The `return Unit.INSTANCE` after the switch stays for every branch that breaks. The remaining cases and the other constructors are untouched.

Other code that may need a look: anything that calls the removed constructor would stop compiling. That is a useful signal rather than a risk, but I should search for it. The `ImageVector`, `ColorScheme` and `Shapes` imports may now be unused here if nothing else in the class refers to them. I will only drop imports I can confirm are dead.

A test should build the lambda for a few supported indices, such as 10 and 11, and check that `invoke` still returns `Unit.INSTANCE` without throwing. Where a composer is available, it should also check that the expected composable runs. A second test should build an instance whose `caseIndex` is 1, 9, 12 or another unhandled value. It should check that `invoke` throws `IllegalStateException` and that the message contains that index, so a silent fallback cannot creep back in.